Since the GaldeVia and ScreenKit libraries were upgraded, the Cyriria application class no longer fits the library's startup. The base application now runs app setup itself, and the old way of hand-building the configuration, the registries and the Dagger component inside onCreate no longer matches its API. The app should start as it did before. That means the same audio and ads extensions, and content endpoints, application id and dev mode still read from settings. Cyriria's own frames, theaters and additions must still win over an extension's. The Cyriria WorkerFactory must still be used, and the shared libraries must have their injector before anything is injected.

Today CyririaApp assembles everything itself, before calling super.onCreate. It fills a list with GaldeviaAudioExtension and CyririaAdsExtension and builds the registries. It lets each extension register frames, theaters, additions, actions and backgrounds, and lets a GaldeviaAdExtension add its ad providers to the NKAppConfig.Builder. After that it registers the Cyriria types and builds DaggerCyririaComponent. It also hands the component to DependencyInjectorHolder and calls initSubcomponent on each DIGaldeviaExtension. Separately it implements Configuration.Provider to supply the WorkManager configuration with CyririaWorkerFactoryImpl. After the upgrade the base GaldeViaApplication appears to own this whole sequence and exposes protected hooks for the parts an app supplies. So the hand-rolled version duplicates the library's work and calls APIs that have changed shape. EndpointConfig now takes an EndpointType, NKAppConfig offers a DefaultBuilder, and TypeRegistry.register takes an Entry.

My plan is to move each piece into the matching hook and trim the setup in onCreate to planting Timber, calling super.onCreate, and injecting the app, ahead of the rest of its startup. The extension list comes from createGaldeviaExtensions. The config builder comes from createAppConfigBuilder, with each endpoint tagged with its EndpointType. The worker factory comes from createWorkerFactory, replacing Configuration.Provider. In createGaldeViaComponent I register the Cyriria frames, theaters and additions and build the component. I store it in cyririaComponent, set it as the injector, and return it. I could keep building the component before super.onCreate, but then the base class would likely build a second one or ignore mine. Letting it call my hook keeps a single component and a single order of setup.

Order matters in two places. First, the Cyriria registrations must come after the extensions' so a Cyriria view holder replaces an extension's for the same frame type. That holds only if the base class runs extension registration before calling createGaldeViaComponent, and I still need to confirm that in the library. Second, cyririaComponent.inject(this) after super.onCreate depends on the hook having already set the field, and the injector has to be set before the hook returns, because the shared libraries may inject during the rest of the base startup.

The ad providers are a further problem. They are now created while the app config is being built, which happens before the component exists. DFPAdProvider2 currently injects itself in its constructor through cyririaComponent(), and that would fail. It has to inject lazily on first use. Its configureRequestBuilder also no longer overrides a library method, so it becomes an open method of its own. Whether the base class now calls initSubcomponent on DI extensions also needs a look, since I am dropping that loop here.

The registration API change also removes the registerTheater helper: the theater entries go to theaters.register directly. Additions have no entry type, so a small private TypeRegistry.Entry holding a label and a class keeps the documents' type names. Elsewhere, CyririaAbstractModule is to read the PLS host, entitlements and SKUs from resources, the generated Dagger component is to pick up the event scheduler and PDF bindings, AirshipWorkerProvider is to switch to a canonicalName property, and the magazine frame is to take the preference as a Set.

A test should check that after onCreate the component is non-null and the app is injected. It should check that a Cyriria frame factory, for example CyririaArticleFrame, wins over any extension registration of the same type. It should also check that the additions resolve under CyririaLinkAddition.TYPE, TickerAddition.TYPE and CyririaRouteAddition.TYPE, that each endpoint carries the right EndpointType and value from settings, and that WorkManager builds workers through CyririaWorkerFactoryImpl.